In the Google Play classes, the local variable that captures `this` for the UI-thread Runnable is named `Self`, with a capital letter. That reads like a type name and breaks Java naming conventions. It should follow the usual lowerCamelCase style, so readers don't mistake it for a class and the code stays consistent.

In GooglePlayOpenAchievementsView, the code stores `this` in a final local called `Self` before posting a Runnable. Inside run it passes `Self` to `activity.registerActivityResultHandler` and then starts the achievements intent with the returned request code. GooglePlayLogin does the same thing. There `Self` goes to `gameHelper.setup` and also to the unregister and register calls. The capitalised name looks like a class reference, and that is the whole problem. Behaviour is fine.

I'm renaming the local to `self` at the declaration and at every use in each affected class. An alternative is to drop the local and write `GooglePlayOpenAchievementsView.this` inside the anonymous Runnable. That is more verbose, and it would change the code's shape more than a naming fix needs. This is a pure rename, so the registered handler and its request code stay the same. No new test is needed. The only checks are that the code compiles and that no `Self` reference is left behind. Other classes with the same pattern probably need the same pass.